In the 3D grid view under Open_Network, arrows, labels and lines for dropped applications never show up on the cube being displayed. They should appear on the visible cube, so users can see the application flows they add in 3D.

Today, in Open_Network mode, ApplicationDrop builds a fresh Cube(Global.gridSize) on every redraw. It removes the old arrow, label and line lists from that throwaway cube, and addApplicationFor3d attaches the new 3D nodes to the same object. That object is never placed in the sub-scene. The cube actually shown is Global.cubeNode, which the 3D grid view creates with side Global.size3D. So the nodes land on an invisible cube, and the stale nodes on the real one are only cleared through the earlier Global.cubeNode removal. Sizing the throwaway cube by gridSize instead of size3D is a further mismatch.

The fix is to point cubeNode at Global.cubeNode rather than build a new cube. DeviceDrop has the same bug and needs the same correction. The existing comment requires the cubeNode or Global.cubeNode choice to match addApplicationFor3d, so that method probably still needs a look. A test should check that after a redraw in Open_Network, the application arrows are children of Global.cubeNode, and that a second redraw does not duplicate them.